The subnet scan in local server discovery waits for every probe to finish before it picks a result. One slow or unreachable host can therefore hold up a server that has already answered, and can push the scan past its 12 s bound so it returns nothing. Once the server is known, the scan should return and not wait on the remaining probes.

Right now the scan launches every probe as an async job, limited by a semaphore, and calls awaitAll on the whole list. Only after that does it take the first non-null result in candidate order: prefix, then port, then host. Any slow probe delays the answer, even when an earlier candidate already succeeded. If the 12 s withTimeoutOrNull bound expires during that wait, the scan yields null and the server it already found is lost. I still want candidate order to decide which server wins, not whichever answers fastest. So I await the deferreds one by one with firstNotNullOfOrNull and stop at the first hit. That hit is the right one, because every earlier candidate has already failed.

After that I cancel all probes so none keep running inside coroutineScope. Cancelling probes that have already completed does nothing. If no probe succeeds, every probe is still awaited, and the timeout still turns that case into null. The awaitAll import is no longer used and goes away. A netns test should pin down that a scan-only server is reported with method "scan", and that discovery returns null when there is no server at all.